The session coroutine classes in com.appodeal.ads.utils.session, NotifyLifecycleCallbacks among them, still build on the Kotlin stdlib's coroutine internals: its SuspendLambda base, its DebugMetadata annotation and its Unit. The rest of the code uses the project's own app.core equivalents. These classes should use those shared core types too, so coroutine plumbing comes from one place and behaviour stays unchanged.

NotifyLifecycleCallbacks extends kotlin.coroutines.jvm.internal.SuspendLambda, carries @DebugMetadata and implements Function2<Object, Object, Object>. It already takes SuspendKt and ResultKt from app.core, so its dependencies are split between the stdlib internals and the core package. I am moving the base class, the metadata annotation and Unit to app.core's SuspendLambda, CoroutineMetadata and Unit. The annotation keeps the same c, f, l and m values, so the class still reports as LifecycleCallbacksHolderImpl$notifyCallbacks$2 in LifecycleCallbacksHolder.kt. The generic arguments on Function2 go away and it becomes raw. invoke already takes and returns Object, so nothing at call sites should change.

The other session lambdas get the same treatment: SaveSessionInfo, ObserveUpdateInterval, DropSessionStore and ObserveSessionStoreSize. In DropSessionStore and ObserveSessionStoreSize the CollectionsKt helpers give way to EmptyLists.emptyList and IterableConverters.takeLast, and the compareAndSet retry logic stays as it is. I still need to check that the core SuspendLambda supports the same create/invokeSuspend contract. A test should pin down that every registered callback still receives the state exactly once, and that invokeSuspend returns the core Unit.INSTANCE.